Several Robolectric test classes each need the same bits of setup: capabilities for an ordinary trusted, unmetered Wi-Fi network with internet access that is not yet validated, and a way to find the next start of the Wi-Fi Assistant VPN service (GcsChellVpnService) while skipping the services the app starts or binds for background work. Right now WifiAssistantOptInTest keeps its own private copy of the VPN-start lookup, and the network capabilities are not available to other tests. These helpers should live in one shared place that the bridge tunnel test, the application-level tests and the opt-in test all use. That way the copies cannot drift apart.

WifiAssistantOptInTest has a private nextStartedVpn() that calls shadowOf(app).getNextStartedService() in a loop. The loop stops at the first intent whose component class name matches GcsChellVpnService, or when nothing is left. It skips everything else because the app starts background work while the test runs. The new bridge and application tests need the same lookup, and they also need a Wi-Fi capabilities object to hand to the connectivity shadow. I don't want to write either of these a third time.

OnboardingNotificationTest is already where the Wi-Fi and account setup for these flows lives, so I'll put both helpers there as public static methods. The VPN lookup will take a Context and shadow context.getApplicationContext() cast to Application, so callers don't need to hold the Application themselves. WifiAssistantOptInTest then drops its private method and calls the shared one with app. The capabilities helper builds the object with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and the capabilities INTERNET, TRUSTED, NOT_METERED, NOT_VPN, NOT_RESTRICTED and NOT_VCN_MANAGED. It deliberately leaves out VALIDATED, so a test can add that itself when it wants a validated network. A static helper in one test class being reused by others is a little unusual, but a separate testing utility would mean moving the existing Wi-Fi setup as well, and that is more churn than this needs.

One edge case matters: the loop must stop at null, or it would spin forever when no VPN start happened. That null result is exactly what the declined opt-in case asserts. Each call also consumes the intents it skips, and I think that is fine for these callers. The opt-in tests should keep passing without change: the accepted case should still see TARGET_SSID on the started intent, and the declined case should still see no VPN start.